This dispatch function is hard to follow and review. Almost every branch calls its argument `p0`, and some locals carry names that mislead, such as `cardAccountRangeRepositoryFactory` for a text buffer and `controlDown1` for an editable flag. Key handling relies on bare numbers like 0 and 0x80000000. There are redundant casts, statements that do nothing, a `when` whose branches are identical, and a comment that misstates what happens. I want the function tidied so that each branch reads by intent while its runtime behaviour stays exactly the same, so that later fixes here are less error-prone.

The function switches on an id and forwards `p1` to some receiver. Most branches are thin: they cast, call, and return Unit. The logic that matters sits in a few places. Branches 0–2 keep only the digits of the input. Branch 6 clears "AwaitingConfirmationResult" from the registry maps when the result is an `Ec.h_2`, and otherwise maps the result type to a state. Branch 11 turns a key event into committed text or an editing command. Branches 14 and 15 run compareAndSet loops on a StateFlow. None of that logic needs to change. The problem is that the names hide what it does, so my plan is to rename, simplify and correct comments without altering behaviour.

For the generic `p0`, I will pick names by role: `text` for String input, `error` or `cause` for Throwables, `result` for confirmation and launcher results, `status` for the auth-flow status, and `value` elsewhere. In branch 11 the existing comments already describe what the locals really are. `d` gates committing text, so it becomes `editable`. `f` is the selection state. `J_2` is a buffer built from the field value, offset mapping, layout and selection. `h` is an undo manager whose flag is set. The command code becomes `command`, and the "second group" flag becomes `editsText`. I will swap the bare numbers for their Android equivalents: `KeyEvent.ACTION_DOWN` for action 0, `KeyCharacterMap.COMBINING_ACCENT` for the top-bit mask, and `COMBINING_ACCENT_MASK` for 0x7fffffff. They have the same values, so the dead-key path, which stores 0x800000B4 as 0xB4, does not change. `KeyCharacterMap` has to be imported, and I should confirm that `KeyEvent` is imported too. The fully qualified `kotlin.jvm.internal.Ref.BooleanRef` becomes an import of `Ref`.

Some simplifications depend on types defined elsewhere. The `LinkedHashMap` casts on `registry.a_4`, `c` and `d` can only go if those fields are already typed as mutable maps, and the `value as Oc.s_2` casts can only go if the StateFlow is typed with `Oc.s_2`. I still need to check both declarations. If either is looser, the cast has to stay or the declaration has to change with it. Once the casts are gone, the `java.util.LinkedHashMap` import is unused and can be dropped. The `current` local in branch 14 is only a cast alias, so I will use `value` directly.

Branch 22 switches on `source.a`, but both arms call `source.b.invoke()`, so it collapses to a single call. The bare expressions `ee.a_2.a` and `LinkActivity.e` are read and then thrown away. Removing them is harmless unless reading them forces class initialization that something depends on. I should check that before deleting them rather than assume it. In branch 12 I inline the four temporaries into the `fd.m` call. Kotlin evaluates arguments left to right, so `controller.b()` still runs at the same point relative to the reads of `f` and `h`.

On comments, the tracker comment says "c.i runs on every call", but the code sets `c.value`, so I will correct it. The retry comment should name `compareAndSet` rather than `g`. The branch 11 comments should use the new names and keep the facts they state. A no-op command must still emit nothing. The undo flag must still be set whether or not an update is emitted. A nonzero code outside 1–48 must still throw NullPointerException.

Since this is a pure refactor, the tests should pin down current behaviour rather than new features:
- Digit filtering turns "12 34-5" into "12345", and input with no digits gives an empty string.
- An ACTION_DOWN key event with a printable character commits text only when the field is editable, and is reported unhandled otherwise.
- A dead accent followed by a letter combines into one character.
- A command that changes neither the selection nor the text does not invoke `k`.
- Branch 6 still throws when `a` holds the key, and otherwise launches.